The view-binding class for SpecialDetailsActivity looks up and casts its views through helpers called `Utils.a`, `Utils.b` and `Utils.c`. From those names alone you cannot tell which call only finds a view, which finds and casts it, and which casts a view already found. Sibling binding classes have the same problem. The binding should use the helpers' descriptive names so the code is readable and matches the library API it depends on. Binding behaviour must stay exactly the same: the same fields, the same ids, the same error descriptions and the same click handling.

Right now the constructor of SpecialDetailsActivity_ViewBinding fills each annotated field using three single-letter helpers on `Utils`, and it is unclear why they have those names. From how they are used, `b(source, id, description, Class)` finds a required view and returns it as the given type. `a(source, id, description)` finds a required view without a cast; it is used for views that also get a click listener. `c(view, id, description, Class)` casts a view that was already found. Plain fields like `llyAdmin`, `ivImg`, `tvName`, `tvInfo` and `tvUserName` go through `b`. The clickable ones (`ivOpen`, `rivHead`, `tvChat`) go through `a` and then `c`. `iv_submit` has only a handler and no field, so it uses `a` alone.

The problem is that readers and the library API do not share these names. To check whether a view is required or how it is typed, you have to reverse the meaning of each letter. I want each call to say what it does: `findRequiredViewAsType` for `b`, `findRequiredView` for `a` and `castView` for `c`. I considered leaving the letters and adding comments. That would only paper over the unclear calls, and it would not line up with the sibling bindings, which move to the same three names. Switching to the descriptive names is the smallest change that makes every call self-explanatory.

The mapping has to be exact, because the signatures differ. The find-as-type call takes the root `source`, while the cast call takes the `view` just returned by the lookup. If I mix up `a` and `c`, the code either fails to compile or casts the wrong thing. The ids, the description strings ("field 'ivOpen' and method 'onViewClicked'" and so on) and the class literals stay the same. Those strings feed the error a developer sees when a view is missing or has the wrong type, so their text must survive unchanged. The stored listener references (`view2131755694`, `view2131755873`, `view2131756006`, `view2131756007`) and the `DebouncingOnClickListener` bodies stay as they are. `ivOpen` still calls the no-argument `onViewClicked()`, and the others still pass the clicked view. Because of that, `unbind()` can keep clearing listeners the way it does now.

Other bindings need the same treatment. BookInfoFragment, LikeUserAdapter and FindHolder use the same letter helpers. ArticalListAdapter calls `butterknife.internal.d.b` by its fully qualified name, so that file also needs an import of `butterknife.internal.Utils`. I should check that this file's imports already include `Utils` and `DebouncingOnClickListener`. The library version on the classpath also needs a look, to confirm it exposes the three descriptive methods.

A test should inflate the activity's layout, bind it, and assert that every field is non-null and has its declared type. It should also check that clicks on `iv_open`, `riv_head`, `tv_chat` and `iv_submit` reach the expected `onViewClicked` overload. Another test should bind against a layout that lacks one required id and check that the thrown message still contains the field's description. After unbinding, the fields should be null and the listeners detached.